On a fresh app start, the main activity never runs its version check. When the server requires a newer app version, the user is never told, and the update and action receivers of the main activity are never registered either. The current test misses this because it builds the concern by hand instead of going through a real app start. The wanted outcome: starting the app against a server that requires a newer version shows the "Version … is available." dialog and stores the required version. A "premium for free" flag in the same server response must not unlock any paid feature.

MainActivityConcern holds the startup work for the main activity. It runs the info query, stores the required version, registers the update receiver and handles pending actions and deep links on resume. The activity component's injectMainActivity sets billingConcern, mainHandler and interaction, but nothing ever creates a MainActivityConcern. So its lifecycle callbacks never fire in the real app. The existing test hides this: it builds the concern itself with an ApolloClient aimed at a MockWebServer, a bare FragmentActivity and a hand-made Interaction, calls onStart, and polls preferences for up to ten seconds. That only proves the class works when someone calls it.

I will wire it into the activity component the same way the other concerns are wired. That means a DoubleCheck provider backed by a new SwitchingProvider case that builds the concern from the singleton's application context, account, persistence helper, Apollo client and main handler, plus the activity-scoped ComponentActivity and Interaction. It calls onAttach with the lifecycle owner. injectMainActivity then calls get() on that provider so the concern exists and is attached before the activity starts. I could instead add an injected field on MainActivity, but nothing would read it. A bare get() with a comment saying what it brings to life states the intent more honestly. DoubleCheck also keeps it to one instance per activity component.

Once the concern really runs, its onResume matters. It currently ends by setting activity.intent to null, and its own comment admits the intent is null on later resumes. That is fragile: anything else in the activity that reads intent without a null check can fail after the first resume, and that path now actually runs. I will replace the intent with a plain Intent(activity, activity.javaClass). It carries no actionId extra and no data, so the action lookup and DeepLink.resolve find nothing on the next resume, but callers still get a non-null intent. The comment changes to match.

The test should exercise the real start path instead of the class alone. I will start the project's GraphQlServer on a free port with a temporary copy of its data file. In that copy, "1.0.2670" becomes "1.0.2680", so the server asks for a newer build than the app's 2670, and "premiumForFree": true is injected before premiumAdditionalInfo. I point SynchronizationPreferences.ServerUrlBase at the server and run AppStart().awaitMain().

Robolectric will not run the main looper on its own while I wait. So inside compose.waitUntil with a 10_000 ms limit, I idle the main looper in 100 ms steps until ShadowDialog reports a showing dialog. The server is closed through use, which replaces the old @After shutdown. The rateItEnabled reset goes away along with the rateItEnabled assertion, which this test no longer makes.

The test should pin down three things. First, the latest dialog is an AlertDialog whose message reads exactly "Version 1.0.2680 is available.". Second, CommonPreferences.VersionRequired is 2680. Third, context.has(Feature.PRODUCT_CATALOG) stays false even though the response offers premium for free. The dialog check proves the concern is wired and attached. The preference check keeps the old guarantee about what gets stored. The feature check guards against the free-premium flag unlocking a paid feature. The MockWebServer, Robolectric activity builder, AccountManager and Apollo imports are no longer needed in the test.